Game-details callbacks, here and in the view models and other fragments, are typed against an unclearly named observer class whose error method is just called `c`. They are hard to read and easy to get wrong. They should use the standard RxJava single-observer API with readable method names, and behaviour should stay the same.

Tapping a game item with a launch URL calls `viewModel.loadGameDetails`, passing an anonymous `f.a.r.a<GamesDetailsModel>`. Its failure callback is named `c`. On failure it only dismisses progress and reports the error, so the list stays as it is. The name says nothing about what the type is or what `c` means. `GameDetailsViewModel.loadGameDetails` takes the same type and forwards `observer.c(e)`. That means the fragment cannot change alone: the parameter type in the view model and the call sites in `HistoryTabFragment` and `DealsViewModel2` must move together to `DisposableSingleObserver`, and `c` becomes `onError` everywhere.

I could add a local alias or wrapper instead. But that would keep the unclear name alive, so I switch directly to the library type. The success override probably needs the same renaming, and I still need to check it. Disposal ownership does not change: the view model still leaves ending the observer to the caller. A test should pin down two things. First, a failed details load reaches the fragment's `onError`. Second, that failure dismisses progress without changing the list.